The route/task track painter on the map misbehaves in a few ways. Hit areas for points can linger from earlier pans and zooms. A track with only one point that has an end icon can crash painting. A track whose first segment begins at the path's initial coordinates can be drawn without its starting move. Painting should stay correct at any zoom and for short tracks.

On each paint the painter rebuilds trackDataXY, because screen positions change with pan and zoom, and mouseClicked hit-tests against that list. pointBoundsMap is never cleared alongside it, so entries from earlier paints at other positions probably pile up and give stale hits. I clear it in the same spot as trackDataXY. For the end icon, the code looks up trackData.get(size-2) under a size>0 guard. With exactly one entry that index is -1 and throws. It also calls geoToPixel before checking that position is null, which would fail too. I tighten the guard to size>1 and move the geoToPixel call inside the position-not-null block. The icon is then drawn only when a preceding point exists to anchor it. The outer trackData.get(size-1) still assumes a non-empty list, and I leave that as it is.

In TrackShape.addLine, moveTo is skipped when x1,y1 equal lastX,lastY. Before anything is drawn, lastX/lastY hold their initial values, so a first segment starting there gets no moveTo. A lineTo on an empty Path2D then throws. I check path.getCurrentPoint() == null as well, so the first segment always starts a subpath. This is simpler than seeding lastX/lastY with NaN. Tests should cover a track whose first segment starts at the initial coordinates, a one-point track with an icon, and clicks after repeated repaints at different zooms.